When the time pattern is converted to its short form, month-name fields followed by "-" or "/" (such as "MMM-yyyy" or "MMMM/yyyy") get cut down and change meaning, for example from a month name to a month number. The short form should reduce only two-letter numeric months and leave longer month fields as they are.

The pattern rewrite in TimeFormatter chains plain string replaces. The bare "MM-" and "MM/" rules match any two M's before the separator, so in "MMM-" they hit the last two M's and leave "MM-". SimpleDateFormat then prints a zero-padded month number instead of the short month name. "MMMM/" likewise drops to "MMM/". The "/MM/", "-MM-" and ".MM." rules that run earlier are not affected, because a third M stops them from matching.

I'll switch just those two bare rules to replaceAll with a negative lookbehind (?<!M), so "MM" counts only when no other M comes before it. "-" and "/" mean nothing special in a regex, so no escaping is needed. The dd, HH and hh replaces and the "mm" minutes stay as they are. Tests should check that "MM-dd" becomes "M-d", "MM/dd" becomes "M/d", and "MMM-yyyy" and "dd/MMMM/yyyy" keep their month fields unchanged.